The total-assets screen's pull-to-refresh list no longer builds. It refers to `PullToRefreshBase.RefreshMode` and `PullToRefreshBase.OnRefreshListener3`, which the shared refresh widget doesn't provide. The screen should compile against the widget's real API, keeping pull-down refresh working and pull-up staying off.

This activity configures its list with `setMode(PullToRefreshBase.RefreshMode.PULL_FROM_START)` and declares `refreshListener` as a `PullToRefreshBase.OnRefreshListener3<ListView>`. Other screens that use the same widget, such as the budget-detail, red-bonus-record and product-list activities, need the same fix. They move to `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener2`, so those are the names the widget really exposes. The names here are stale references that stop the build.

The fix is to rename the two references to `Mode.PULL_FROM_START` and `OnRefreshListener2`. I won't add aliases to the widget to keep the old names alive. Those aliases would only spread the inconsistency across screens.

The listener body doesn't change. `onPullDownToRefresh` already takes `PullToRefreshBase<ListView>`, which probably still matches the interface's signature. The mode still allows pull-down only.

I need to confirm that `OnRefreshListener2` declares the same two callbacks, including `onPullUpToRefresh`, so that the `@Override` methods still compile. The main check is a clean build. After that, a quick manual pull-down should show that the list resets to placeholders and queries again.